The rating bar listener starts its coroutine through a local launcher helper that passes positional defaults and a mask value, not through the standard coroutine library. It should launch on the real library in the held context, with unchanged behaviour, matching the other event listeners.

Right now onRatingChanged calls CoroutineLauncher.launch with the held context, a null start argument, a fresh RatingChangeTask, the mask 2 and a trailing null. That form leaves the start mode at its default. It is hard to read and depends on a helper that the other listeners are also dropping. The field is typed CoroutineContext, but the imports name only RatingBar, so that type probably does not resolve the way it should either. I will call BuildersKt.launch with GlobalScope.INSTANCE, the held context and an explicit CoroutineStart.DEFAULT, and import those types together with CoroutineContext. This follows the same pattern used for the touch, key, menu and TV input listeners.

Behaviour has to stay the same. Every rating change, whether it comes from the user or from code, still launches its own task in the held context, and the default start mode stays. Because the launch goes through GlobalScope, the job's parent can only come from a Job carried in the held context, and nothing here waits for it or cancels it. RatingChangeTask's constructor probably still needs a check to confirm it fits the suspend lambda shape that launch expects. A test should show that one task runs per call, for fromUser true and false, and that it runs in the given context with the rating bar and the rating passed through unchanged.